In several activities, the lazy accessor that builds and caches the presenter or loader is named initBackButton, which has nothing to do with a back button. Readers are misled about what it does. Give it a name that says it returns the cached presenter, consistently across these activities.

In this activity, the private method initBackButton creates an UpdateAccountInfoPresenter on first call, wires it with setActivity(this) and setListener(presenter), and returns the same instance afterwards. The submit branch calls it when the address text is non-empty and then calls updateAccountInfo("address", addressText). Nothing in it touches a back button, so the name is simply wrong and invites someone to call it from navigation code or to look for it when debugging the back button. A pure rename to getPresenter fixes that without changing behaviour. The body and its caching stay as they are, and so does the existing comment describing it.

The same misnamed accessor appears in many sibling activities. Some return loaders rather than presenters, and AccountOrderActivity's is public. I'll use one name everywhere so the pattern reads consistently. Every call site in each file has to follow the rename, including any outside caller of the public one. That is probably worth a project-wide search. No behaviour changes, so compiling is the main check. A test could still confirm that repeated calls return the same instance.